The play-money screen's charge list loads through the stock API's submitStock call, which says nothing about charges. The charge list should come from a charge-specific API, the same one the charge management screen uses. Today the code misleads readers about which backend request the screen depends on.

PlayMoneyPresenter builds a StockApi model and sends loadChargeList to model.submitStock, passing the request code, logisticsId, isCharge, isWork, managerId and page. That is a charge-list query. Only the stock naming says otherwise. ChargeManageApi now has getCharges with exactly that parameter order, and it reports through the same ProtobufResultCallback, so the presenter's onSuccess/onFailure/onError wiring can stay as it is. I switch the import, the model field type and the constructor to ChargeManageApi and call getCharges. I keep the public loadChargeList signature so PlayMoneyView callers don't change. ChargeManagePresenter already uses getCharges, and sharing the call keeps the two screens on one request path.

getCharges fills the fifth URL argument with an empty string before page. I should check that the URL StockApi.submitStock built for the same inputs matches. If it does, the screen keeps paging as before. Any other users of submitStock need a look before StockApi can go. A test should check that loadChargeList hands its arguments unchanged to getCharges and that the callback gets the request code back.